The activation screen for mactype 12 sets its request parameters through a short, unclear method name on the NoHttp request. Other screens use the same pattern. The parameter calls should go through the request's normal, readable add method, so the code is understandable and matches the library's API.

In ActivateKaoLaActivity, two places build POST requests with NoHttp.createStringRequest and set their parameters with request.a(...). One sends "month" with selectedMonth. The other, requestActivationParam, sends "agentid", "mactype" as "12", and "amounttype". The name `a` is unclear and hides what the call does. It is the same parameter-adding operation that the library exposes as add. I am renaming the call sites to request.add with the same keys and values. I am not wrapping them in a helper, because the screens sharing this pattern use the API directly. The other files still calling .a need the same treatment. Those include VolumeSetMoneyActivity, ActivateTheReturnSetActivity, ComplianceFragment, and HMSettleActivity, which also passes a FileBinary. I should also check whether anything still defines or depends on `a`.

Behaviour should stay identical: the same endpoints and the same keys, and "mactype" stays "12". The request ids stay 1 and 2, and the listener is unchanged. A check should confirm that the outgoing POST body for requestActivationParam still carries agentid, mactype=12 and amounttype, and that the month query still sends the selected month. It should also confirm that add accepts every value type used here, such as the int page and the FileBinary elsewhere.